On the profile edit screen, choosing a new avatar does not work well. The picker's gallery needs an image loader to show its thumbnails. After picking, the screen shows and uploads the untouched original file instead of the cropped and compressed one. Avatars end up uncropped and larger than needed. Also, the city picker's "data ready" state carries over from earlier visits to the screen, so a fresh visit can open the picker before its lists are filled. Avatar picking should show the processed image and upload it. The city picker should wait for each visit's own data.

Today the avatar flow calls PictureSelector with openGallery, a span count of 3, single selection and preview, but sets no image engine. With the newer picker the gallery probably cannot load thumbnails without one, so I'll pass the project's Glide-based engine from GlideEngine.createGlideEngine(). The same fix goes into the register, verification and publish screens so every picker behaves the same. In onActivityResult the code uses selectList.get(0).getPath() both for the preview in ivHead and for UpLoadUtil.upLoad. That path is the original file, so whatever cropping and compression the picker does (probably enabled in this call's options) is thrown away.

I'll take the first LocalMedia and pick the best processed file: the compress path if isCompressed(), else the cut path if isCut(), else the plain path. Compression comes first because when cropping is on it probably runs on the cropped result, so that file is the final one. The fallbacks cover a failed or skipped step. The preview and the upload use the same resolved path, so the user sees exactly what is sent. The empty-list and null guards stay as they are, and editInfo still runs only once the upload returns a URL. The verification and publish screens don't crop, so there only the compressed-or-original choice applies.

Separately, isLoaded is static. A later instance of the activity starts with true left over from an earlier one, while its own option lists are still being filled. That defeats the comment's promise that the picker waits for MSG_LOAD_SUCCESS. Making it an instance field fixes this. Tests should check that a fresh instance starts with isLoaded false, and that a compressed, cropped-only, or unprocessed pick leads to the matching path being shown and uploaded.